When a value listener removes itself from inside its own valueChanged callback, the listener registered right after it is skipped for that change. Every listener that is registered when a value is set should be told, even if an earlier one leaves the list while being told.

In ValueChangeSupport, firing walks the listeners vector by index and reads size() on every pass, so listeners added during firing are also called. When a listener removes itself, though, the rest shift down one slot and the loop still increments i. The next listener then sits at the old index and is not called for that change. The same kind of fault probably shows up in the listener-log cleanup, where removeElement(le) runs inside an indexed loop. There I use removeElementAt(i--) so the current slot is removed and then checked again. Copying the vector before firing would fix the skip, but it would lose the documented behaviour where a listener added mid-fire runs in the same pass. So I keep the live loop. After each call, if i is still in range and the element at i is no longer the listener that was just called, I step i back by one.

The test in MeasurementSettingsTest needs to pin this down. I register a self-removing listener on a before the counting listener, which sets b back from a. The existing assertion that the counting listener is told exactly once then also covers the case where it is not skipped. Reading the same slot again could call a listener twice if the list changes in odd ways. The identity check keeps a plain self-removal to a single step back.